The screen for adding an ERP house take-look record no longer builds. Its presenter, its view contract and the selection popup it uses have been given clearer, descriptive method names, and this activity still uses the old ones. Selecting a viewing count, uploading the licence images and submitting the record must keep working as before. The result should be an activity that compiles against the updated interfaces and behaves exactly as it does today, so the take-look flow stays usable while the wider renaming goes on around it.

Today the activity implements `onTimesSelected` for the popup, two overloaded `showDatas` methods for the house-business view, and `onDataEmpty` marked `@Override`. It calls `presenter.addTakelookRecord(map)` on submit and `presenter.uploadImages(imagePaths, licenseNo)` before that. The contracts it implements now use more descriptive names, the same kind of renaming visible in the take-look contract and the adapters. So none of these overrides or calls resolve any more. The fix is to follow the new names: `onSelected`, `showHouseBusinessPage`, `showBusinessRecord`, `submitRecordForm` and `uploadLicenseImages`. The bodies stay the same.

The popup listener now also declares `onDismiss`. I leave it empty on purpose, with a short comment. The popup's own dismiss listener already fades out and hides `iv_mask`, and animating it again here would run the fade-out twice. `onDataEmpty` is probably no longer declared by the view interface. I drop its `@Override` rather than the method, because nothing in the activity depends on removing it. I could keep the old names alive through bridging methods in the interfaces, but the other screens are moving to the new names together, and two sets of names would only confuse readers. In `showTimesPopup`, the generic return type of `findViewById` probably leaves the `showAtLocation` overload unclear to the compiler. An explicit `(View)` cast settles which one is meant.

The presenter implementation still needs a check that `submitRecordForm` and `uploadLicenseImages` keep the old behaviour and signatures. A test should pin several things down. Choosing a viewing count must set `tv_times` and hide the mask once. Dismissing by tapping outside must hide the mask with no second animation. Submitting must call `submitRecordForm` with `times`, `otherDesc` and `file` in the map. The upload click must show loading and call `uploadLicenseImages`.